The network screens describe the same issue data (issue GUID, publication name, number, date) with several different types, and the book list item still uses the old series type and a description getter on the library book. Bring it onto the library's single issue-info type so summaries keep working.

BookItem builds its summary line from the library book. When getSeries() returns null it shows the book's description. Otherwise it shows the issue name, " №", the number, " от " and the issue's own date string. The library book now returns the shared issue-info class from getSeries(), fetched from BookLibrary by book id. It exposes description as a public final field, set from the citation in its constructor, and I don't see a getDescription() method on it. So the old SeriesInfo import and the getter call probably no longer resolve.

The smallest fix is to swap the type and read the field directly; the output format stays as it is. DownloadResultHandler, BookTreeItem and RemoteBookmarksActivity also move to the one type, and the BookLibrary calls become setIssueInfo and getBookId. A test should pin both branches. With no stored issue info, the summary equals the citation. With issue info, it shows name, number and the stored date string, not the locally formatted creation date.